The raw material stock card report still calls two helper names, one for the pagination block in its XML output and one for the sum rows in its totals section, that no longer match the shared helper set other report servlets are moving to. Without alignment the class no longer fits the common base API. It should use the same helpers as its siblings. The report must behave as before: the same pagination data, the same MO and CanPrice elements, and the same totals and sum rows, with the value rows shown only when price viewing is allowed.

Today, when `tableID==2`, the servlet builds its pagination fragment with `buildPaginationData(userContext, d, jj, fsql)`. It then wraps the result in `<data>` along with the `<MO>` and `<CanPrice>` elements. In the totals section it already uses `buildTotalsHtml(userContext, jj, label, value)` for the record count. The four stock sums (opening balance, opening value, closing balance, closing value) go through a separate `buildSumHtml(userContext, label, value)`. Sibling servlets are being switched to one helper vocabulary. `PurchaseOrderItemsServlet` already calls `buildPaginationXml(userContext, db, pageOptions, query)`, and others move to `appendString` and `translateLabel`. This class is left with two outliers.

I will swap `buildPaginationData` for `buildPaginationXml` with the same arguments. I will route the sum rows through `buildTotalsHtml`, which already renders the records row, rather than keep a second near-identical helper. The sum calls pass three arguments and the records call passes four with `jj`. So I need to confirm that `buildTotalsHtml` has a `(userContext, label, value)` overload in the base class. I also need to check that it produces the same markup `buildSumHtml` did, so the sum rows don't change look. If no such overload exists, it has to be added alongside, not improvised here.

The `canPrice==1` guards on the two value rows stay as they are. Labels still go through `translateLabel`, and values still go through `formatDouble` or `formatDoubleWithPrefix` with the currency entity. A test should pin down two things. First, the `tableID==2` XML still starts with `<data>`, followed by the pagination fragment, `<MO>`, and `<CanPrice>`. Second, the totals block shows the records row plus all four sums when `canPrice` is 1, and only the two balance sums otherwise.